Several date-parsing blocks in ChargeAsyncTasks name their local Joda formatter `parser2`, even though no `parser` or `parser1` sits beside it in those scopes. The "2" suggests a second parser is involved, which misleads anyone reading or changing the charge-session timing code. Please give the local formatter a plain name in every block where it appears. Nothing else should change: the same ISO no-millis formatter, the same appended time offsets and the same start and end time values.

In the charge-session handling of ChargeAsyncTasks there are several separate places that build a Joda `DateTimeFormatter` from `ISODateTimeFormat.dateTimeNoMillis()`. Each one appends `chargeEntity.getTimeoffset()` to a timestamp string, parses it, and turns the result into epoch millis through `toDate().getTime()`. One branch parses both `startTime` and `endTime`. Another parses only `startTime` and uses `System.currentTimeMillis()` for the end. There is also the `disconnectedTime` path for DISCONNECTED sessions, the pending-charge block that fills `getTimeObject().start_time`, and the completed-session block that parses `endTime` inside a try. Each of these declares its formatter as `parser2`.

The problem is only the name. In each of these scopes `parser2` is the single formatter, so the suffix hints at a companion that does not exist there. A reader may go looking for a first parser, or assume two formats are in use. Renaming it to `parser` removes that doubt and makes the blocks read the same way.

I could instead pull the formatter into one shared static field, since every block builds the same `dateTimeNoMillis()` formatter. Joda formatters are immutable and thread-safe, so that would probably work. It is still a bigger change than asked for, and it would alter where the object is created. Extracting a helper that does the offset-append-and-parse step would also be tempting, but it would mix a rename with a refactor. I am keeping this a pure rename of the local variable and leaving the structure alone.

Before renaming, I need to check that no enclosing or sibling scope in these methods already declares a variable called `parser`. A clash would either fail to compile or shadow something. Shadowing is not allowed in Java for locals inside the same method, so the compiler would catch a clash. In the first hunk the `if` and `else` branches each declare their own formatter, and the `disconnectedTime` block declares its own as well, so these do not collide. In the completed-session block the formatter is declared at the top of the try and used further down. Every use in that try has to be renamed, including any below the `endTime` parse, and I will check the rest of that try block for other references. I will also search the file for any `parser2` left behind.

Nothing outside this file should refer to these names, since they are method-local. The comment above the first block that talks about the offset precondition is about `getTimeoffset()`, not the variable, so it stays as it is.

Behaviour must not change at all, so a test should pin down the parsed values rather than the name. Given a session JSON with `startTime` and `endTime` strings and a known offset such as "+02:00", the computed start and end millis should be the same as before. The same should hold for the DISCONNECTED branch using `disconnectedTime`, for the pending-charge `start_time`, and for the completed-session `endTime`. A missing `endTime` should still leave `endTime` at 0. A clean compile is the main guard against a missed rename.